The splash screen keeps its timer running after it is gone. If the splash is destroyed before its 5000 ms delay ends, as on rotation, MainActivity still opens from the dead instance. Sometimes that gives two copies. A destroyed splash should open nothing.

Right now onCreate posts a delayed runnable to a fresh anonymous Handler(). After 5000 ms it starts MainActivity and calls finish(). No reference to that Handler is kept, so nothing can cancel the runnable. When the activity is destroyed early, say on a configuration change that recreates it, the old runnable still fires. It starts MainActivity from a dead context and finishes an activity that is already gone. Meanwhile the new instance posts its own timer, so MainActivity can be opened twice. The pending runnable also keeps the old activity alive until it runs. I will keep the Handler as a field and clear all its callbacks and messages in onDestroy, before calling super.

Removing everything with a null token is simpler than holding the runnable as well, and this Handler carries nothing else. I could also tie cancellation to the onBackPressed override. Clearing in onDestroy is wider, because it catches every path that tears the activity down, rotation included. After a rotation the new instance simply starts a fresh 5000 ms delay, which is acceptable.

A test should destroy the activity before the delay ends, recreate it, and check that MainActivity starts exactly once.